The choice-question popover handlers, MultipleChoiceAnswerHandler and its single-answer sibling, declare their callback shape by extending the JVM-specific function interfaces through an explicit import. They should use ordinary Kotlin function types instead, so the handlers read idiomatically. What they do at runtime must not change.

MultipleChoiceAnswerHandler implements Function4<Int, List<String>, Int, Boolean, Unit>, imported from kotlin.jvm.functions. Its invoke takes optionsNumber, rightAnswerNumbers, durationTime and isAnswerPublic. The Kotlin function type (Int, List<String>, Int, Boolean) -> Unit means the same thing and compiles to the same interface. Writing that type lets me drop the import and makes the signature match the invoke override directly. The override itself and the logic around saveAndRevokeWriting(7) stay as they are.

SingleChoiceAnswerHandler does the same with Function3<Int, String, Int, Unit>, so I change it to (Int, String, Int) -> Unit at the same time to keep the two consistent. The places that pass these handlers into the popover probably expect function types already. Because the compiled interface is the same, those callers should not need edits, but I still need to check that they build. No new behaviour needs a test. A compile check, plus the existing flow where a true result delays the question start and a false result starts it at once, is enough to confirm nothing shifted.